Several screens hard-code raw values where named framework constants exist: a white list-row background as 0xFFFFFFFF, a transparent background as 0, an indicator gravity of 7, an API level of 21, and page sizes of 20. These literals are hard to read and easy to get out of step. They should become named constants, with behaviour unchanged.

In TCMapActivity the place list adapter's getView colours each row: 0xFFFFEEEE when the place is the selected one, else 0xFFFFFFFF. That second literal is plain opaque white. Color.WHITE carries the same value and says what it means. So I'll use it and add the android.graphics.Color import. I'm leaving the pink highlight 0xFFFFEEEE as it is, because no framework constant matches it. Naming it locally could come later.

This is one piece of a wider cleanup. MallFragment's 0 becomes Color.TRANSPARENT. The banner gravity 7 becomes BannerConfig.RIGHT. SDK 21 becomes VERSION_CODES.LOLLIPOP. The page-size 20 becomes ProductStorage.PAGE_SIZE, and I still need to confirm that PAGE_SIZE is 20. The comments next to those checks still say 20, so they should be reworded to name the constant. None of these swaps should change behaviour. A test, or just a look at the screen, should show unselected rows still white and the selected row still highlighted.